The UGC create screen still relies on the old scattered helpers for toasts, keyboard hiding and fixed text sizes, and imports response, member-status and login-event beans from packages that are being retired. Other discover screens are moving to the shared framework utilities and the common entity packages at the same time, and a screen left behind will fail to build once the old classes go. Please move this activity onto the shared helpers and relocated beans. Every toast, keyboard hide, text size and validation rule on the page should behave exactly as it does today.

Today this activity shows every message through ToastUtils.getToastManager().showToast from the old unnamed package. Most calls pass a String built from getResources().getString, some with format arguments such as the 3-product cap, the 10 and 250 character bounds, the 3 to 15 second video window and the size limit shown as 8. The publish-failure path passes a raw resource id instead. Keyboard hiding in dispatchTouchEvent goes through ListUtils.hideKeyboard. Text sizes in setContentViewSize and for the write-article label go through TextSizeUtils.setTextSize with fixed values of 12, 14 and 16. ResponseBean, MemberStatusResBean and LoginSuccessEntity come from framework.base, framework.bean and framework.entity.

The need is consolidation. The sibling screens (the reply pop window, the contact customer service activity and another UGC create activity) are switching to com.jallevio.client.framework.utils2.ToastUtils, com.jallevio.client.framework.utils2.FontUtils and com.jallevio.client.framework.utils.CommonUtils. They are also switching to the beans under common.entities and com.huawei.jallevio.data.bean. If this file keeps the old imports it will break once those classes are deleted. It could also end up holding a different LoginSuccessEntity class from the one other code posts.

I'll do a straight one-for-one swap and not wrap the old helpers or add adapters. The new ToastUtils is a singleton reached through getInstance(). The reply window already drops showToastById in favour of a showToast that accepts a resource id, so the publish-failure call can keep passing R.string.ugc_publish_faild directly. The String calls keep their formatted text unchanged. The toast in the input filter deliberately uses JallevioFrameworkApplication.getInstance2() as its context, and I'll keep that. hideKeyboard becomes CommonUtils.hideSoftKeyboard, still gated on ACTION_DOWN and isShouldHideInput. Each TextSizeUtils.setTextSize call becomes FontUtils.setTextSizeScaled with the same view and the same size.

There are a few edge cases. The comment on setContentViewSize says these sizes must not follow the system font scale. The name setTextSizeScaled makes me want to confirm that it keeps that behaviour and doesn't apply the scale on top. I also need to check that the resource-id overload on the new ToastUtils resolves the string and doesn't treat the int as text. CommonUtils exists in more than one package: the other UGC activity imports unnamed.CommonUtils. So I have to make sure this file ends up with only the framework.utils one and that nothing else here still calls ListUtils. LoginSuccessEntity is probably delivered over EventBus. Subscriber and publisher must use the same class, so the relocated type has to be the one the login flow actually posts.

Other files need the same treatment: the reply pop window, the contact customer service activity and the second UGC create activity. The reply window also maps ListUtils.isMinorAccount to CommonUtils.isConsumeYearValid. Any remaining users of the old ToastUtils, TextSizeUtils or ListUtils probably need to move too before those classes can be removed, and I still need to search for them.

A test should check that each validation path shows the same text with the same arguments as before. That covers a trimmed description under 10 or over 250 characters, three products already selected, video length outside 3 to 15, an oversized file, and publish while an upload or publish is already running. A failed publish should show the failure string, and a successful one should show the success string and finish. Touching outside the focused field on ACTION_DOWN should hide the keyboard, and the labels in setContentViewSize should keep the same size under a large system font setting.